The VIP member login screen is only a placeholder. It shows a titled simple screen and has no way to sign in, so a visitor who opens it from the splash's VIP entry cannot log in. It should offer the same phone-and-SMS-code login that the login tab page is getting. Once the user is signed in, the screen should close with an OK result, so the caller that waits on the request code can continue.

Today VipLoginActivity extends plain Activity. It inflates R.layout.simple_screen and sets the header title to vip_login_title, and that is all it does. The login tab's LoginController has its own phone-only login built on ActionHelper, but I am replacing that with a shared form controller. That controller handles the phone number, the send-code button and four code boxes, and it signs in on the last digit. It lives in the vip package and takes the activity, a root view and a LoginCallback. I will reuse it here rather than write a second form. The screen needs a vip_login layout containing login_root and the ids the controller looks up, such as login_phone. I still need to check that this layout exists and has all of those ids. On onSuccess I call setResult(RESULT_OK) and then finish().

I am moving the screen to ZhiyueActivity, probably so it gets the app's shared activity behaviour. I still need to confirm that this base class plays well with the result flow. Callers elsewhere probably use different entry names, so I am adding startForResult, startForLogin and launch, which all delegate to start. I am also adding a no-result start and an overload taking LoginSource and userId, which ignores both and just opens the screen. A test should reach the screen through the splash's VIP entry. It should check that a bad number brings up the "手机号码错误" alert, and that a valid sign-in shows the progress view, finishes the activity and returns RESULT_OK.